The view binding classes, including the one for the summon-all-people dialog and the apprentice message items, wrap every `findViewById` call in an explicit cast to the field's widget type, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. These casts are redundant, so they raise lint and IDE warnings and make the binding code noisier than it needs to be. I want them gone across the binding classes. Binding must behave exactly as it does now: the same views resolve, the same missing-view path runs, and a wrong widget type still fails.

In `bind`, each view is looked up inside the labelled `missingId` block. The id is stored in `id`, `rootView.findViewById(id)` is cast to the declared widget type, and a null result breaks out of the block so the missing-view handling reports that id. Every lookup in this dialog binding follows that shape: the close button, the header, the animation image, the go-back text and its layout, and the gold, people, speed-coin and surplus views.

The explicit casts are redundant because `findViewById` on a `View` is probably the generic form that returns `T extends View`. That depends on the compile SDK being recent enough, which I should confirm. With the generic signature, the declared local type lets Java infer `T`, so writing `ImageView x = rootView.findViewById(id)` compiles without a cast. I only touch the `findViewById` calls. The line `RelativeLayout rootLayout = (RelativeLayout) rootView;` casts a plain `View` reference, so there is nothing to infer there and its cast stays. I also leave the null checks and the `break missingId` flow as they are.

The edge case that matters is a layout whose id points at a different widget type. Even without the written cast, the compiler still inserts a checked cast when the generic result is assigned to the typed local. A mismatch therefore still throws `ClassCastException` at that assignment rather than taking the missing-view path. That means the existing comment saying the `LinearLayout` assumption fails with `ClassCastException` stays accurate, and I keep it. The same holds for the similar comments in the apprentice bindings.

The same cleanup applies to the other binding classes: the apprentice step-one, step-four and rookie-start items, and probably more. A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still reaches the missing-view handling and reports that id, so the control flow is pinned as unchanged.